The template upload code logs through a utility class called `a_2` in `com.badlogic.utils`. The name says nothing about what the class does, so anyone reading or grepping the upload flow can't tell these calls are logging. The speech-recognition record listeners use a different logger, `common.logger.Logger2`, with a different method style (`error`), while also calling `a_2` for debug output. Logging in this code should go through one clearly named logger with a consistent API. The messages, tags and log levels should stay as they are now.

Right now `ComposeUploader` imports `com.badlogic.utils.a_2` and calls `a_2.i(TAG, ...)` throughout. It logs the task tag and title in `sendAllToServer`, the start of the video, zip and image uploads, the thumbnail path fallback, and the zip, video and image lengths plus the resulting weights in `updateProgressWeights`. The upload callbacks `ZipUploadCallback`, `VideoUploadCallback`, `ImageUploadCallback` and `SendToServerCallback` do the same with their responses and failures. In the record package, `SplitListener` and `SplitSuccessListener` import `common.logger.Logger2` and call `Logger2.error`, yet their `onSuccess` uses the fully qualified `com.badlogic.utils.a_2.d`. So one class can mix two loggers.

The problem is naming and consistency, not behaviour. `a_2` is an opaque identifier. The intent is to have the `com.badlogic.utils` logger be `Logger2`, exposing the same `i` and `d` calls plus an `e` for errors, and have every caller use it. I'm not introducing a new logging layer. This rename is the smallest step that makes call sites readable and gives one entry point.

Another route would be to send everything through the existing `common.logger.Logger2` and its `error` style. But the upload package is built entirely around the short `i`/`d` form on the badlogic class, and it has far more call sites. Moving the two record listeners onto `com.badlogic.utils.Logger2` and switching `Logger2.error` to `Logger2.e` touches fewer lines. Whether `common.logger.Logger2` has other users that should move later still needs a look. I'm not removing it here.

Every call keeps its tag and message string exactly, including oddities like "zipLength: ," and "imagePathExist:  not". That way log output and any filtering on it stay the same. The plain `Log.i("kcc", ...)` call in the zip path is separate from this and stays. The `mtest` debug line in the record listeners keeps its fully qualified form, just with the new class name. I need to confirm that `com.badlogic.utils.Logger2` provides `e(String, String)` with the same behaviour the old `error` had. If it doesn't exist yet, it has to be added alongside the rename. I also need to check that no wildcard or static import still refers to `a_2`.

The rename reaches beyond this file. Every file importing `com.badlogic.utils.a_2` or calling it fully qualified has to move in the same change, or the build breaks. That means the upload callbacks, both split listeners, and probably other files in the project. A project-wide search for `a_2` should come back empty afterward, apart from anything unrelated that happens to share the name.

There's no runtime logic to test, since control flow, progress weights and callbacks don't change. The real check is that the project compiles with no remaining references to `a_2`. A quick run of an upload should show the same log lines under the same `TAG`. A forced split failure should still log the error message with the helper's tag at error level.